Across the activities, text sizes are set with setTextSize(0, sizeToWin(...)). The bare 0 is only readable because one screen has a comment explaining that unit 0 means pixels. Anyone reading a call without that comment has to guess whether the value is pixels, sp or dp. That makes it easy to misread the code, or to "fix" it wrongly. We want every one of these calls to say plainly that sizeToWin returns raw pixels. Rendering must stay exactly as it is now, and the explanatory comment should no longer be needed.

Today the about screen, and many others (coupon, recharge, album, wallet, barcode and more), call setTextSize with a literal 0 as the unit argument and sizeToWin(n) as the size. In AboutActivity a comment above the title's call says that unit 0 is TypedValue.COMPLEX_UNIT_PX. It also says the sizeToWin result is therefore treated as raw pixels, and that every setTextSize(0, ...) in the file relies on this. The behaviour is correct. The problem is that correctness hangs on a magic number that only that one comment explains.

The cause is simply that the constant was never named. The two-argument setTextSize takes a TypedValue complex unit, and COMPLEX_UNIT_PX has the value 0. So the code is right, but it reads like an arbitrary int. A reader unfamiliar with the unit constants could swap it for COMPLEX_UNIT_SP, thinking they are making it density-aware. That would scale sizes that sizeToWin has probably already scaled to the window. Naming the unit removes that trap.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to every file that gains the reference. Once the constant speaks for itself, the comment in AboutActivity no longer adds anything, so I'll delete it. I considered the single-argument setTextSize, but it interprets the value as sp, which would change the rendered size. I also considered a helper in Base2Activity that wraps setTextSize for pixel sizes. That would touch more surface and hide the unit behind another name. The explicit constant is the smallest change that makes intent obvious and keeps behaviour byte-for-byte identical.

Edge cases are few, because the value passed is numerically the same. I must only change calls whose first argument is the unit. Other calls such as setCompoundDrawablePadding, setPadding and LayoutParams sizes also use sizeToWin, but they take pixel ints directly and need no unit. Multi-line calls like the email, wxCode and clause ones split the unit and size across lines, so I need to catch those too, not just single-line matches. The other AboutActivity comment, the one about the LinearLayout cast on the layout params, is unrelated and stays as it is. The Button in AlbumActivity also calls setTextSize, and it inherits from TextView, so the same constant applies.

Beyond the files already in hand, I still need to search the project for any remaining setTextSize(0, occurrences, including adapters or fragments that may use the same pattern. That way no stray literal is left behind, and every touched file compiles with its import. Some files already import android.util.Log, so I'll keep TypedValue next to it in alphabetical order.

For tests, the point to pin down is that nothing visible changes. A check could launch the affected activities on a fixed-density configuration and assert that getTextSize() on the title and the other TextViews equals sizeToWin of the same argument, in pixels. That should hold on more than one density, which would catch any accidental switch to sp scaling. A lint-style grep for setTextSize(0, guards against the magic number coming back.